The category loader never gives back the HTTP connection it uses to fetch categories. On a non-OK status, or if parsing fails, the connection stays tied up. Repeated loads can then exhaust the shared client's connections and stall later requests. Every fetch should free its connection when it finishes, whatever the outcome.

Right now loadInBackground builds a HttpGet inline and executes it with the client from Utils.getHttpClient(). On SC_OK it hands the entity stream straight to Gson. Otherwise it falls through and returns null, and exceptions are swallowed. Nothing ever releases the request. If the status isn't OK, or Gson throws before the stream is drained, the connection is probably never returned to the client's pool. That client is likely shared, so later requests could block.

I'll create the HttpGet before the try so it is in scope, then call get.releaseConnection() in a finally block. That covers every exit: the successful return, the non-OK fall-through, and the swallowed exception. Consuming the entity by hand would only cover the paths where a response exists. It is fine to release after Gson returns because the object is already fully built by then. A test should run consecutive loads against non-OK and malformed responses and confirm that later loads still complete.